Several screens read values out of the pair the view model posts, or out of member lists, by casting each field to its concrete bean type right where it is used. In the project-group creation screen this means casting the first value to the created group bean and the second to the chat session bean on every access. The casts are noisy and hide the real types. We want the call sites to read fields straight from properly typed values, with behaviour unchanged.

In the createResultEvent observer, when resultCode is not -1, the code puts org_id, project_id and USER_ID extras, each read by casting pair.firstValue to CreateProjectGroupBean. Otherwise it puts session_id into a bundle by casting pair.secondValue to ChatSessionsBean, and then starts ChatActivity. The casts exist because the pair's element types are probably erased or declared too loosely, so the compiler only sees a generic Object. The clean fix is to give the pair type parameters and have the view model declare createResultEvent with the concrete types. The observer lambda then infers them and the fields can be read directly. Keeping the casts and only tidying them into local variables would leave the same unchecked assumption in place, and every screen would keep repeating it.

Once the casts are gone, the two bean imports are no longer needed, so they go too. The pair class and the view model's event declaration have to change alongside this, and so do the other places that read firstValue or secondValue. That includes screens doing the same thing with WaterCameraPathBean and ProjectListBean, and a spot that casts member lists to ArrayList. Each of those call sites still needs a check that its declared type really matches what gets posted. The null checks and conditions stay exactly as they are. A test should confirm that the org_id, project_id, USER_ID and session_id values arriving downstream are the same as before, and that the project still compiles without unchecked warnings at these sites.